Nothing covers what happens when a user confirms a sold sale delegation in the trade centre. The seeded account's last delegate record is sold but unconfirmed. Tapping its status icon should confirm it on the server and reveal the row's last-modification time. A regression test should pin this down.

The orchard trade tests already reach the trade centre through tradeCentre(home(token), "654321") and read the delegation list R.id.lv_weituochushoujilu via records(...). They also call the API directly through api(token, path). No test touches the confirm path. In the seeded data, the last entry of Transaction/GetDelegateTransactionRecordList?pageNo=1 probably has status 4, meaning sold and awaiting confirmation, and confirming it should move it to 5. I'll take the row index from the size of the API result minus one instead of hard-coding it. That way the UI row and the server record stay tied to each other.

The test asserts status 4 first, so a change in the seed fails loudly. It then clicks R.id.iv_status in that row with clickInRow and re-reads the API to expect status 5. Last, it checks that R.id.ll_lastModificationTime is VISIBLE. I rebuild the row with getAdapter().getView, offsetting by getHeaderViewsCount(), because a ListView with headers shifts adapter positions. Whether the app already behaves this way still needs a look once the test runs.